DBManager builds strings through `new String()` and `new String("...")` in a few places. This allocates needless objects and gets flagged by static analysis. The code should use plain literals so it reads cleanly and the warnings go away, with the generated SQL and computed values unchanged.

In the table-creation routine, `tcreate` and `tinsert` start as `new String()`. Right after that they are reassigned to the "CREATE TABLE" and "INSERT INTO" prefixes, so the empty instances are never read. The static field `lengthOfDeoptimizeDash` wraps the literal "Deoptimize-" in a new String only to call `length()` on it. Both forms make a throwaway object where the interned literal works the same way. I am doing the same kind of cleanup elsewhere, for example in the Parser fields and in the boolean returns.

I'm switching to `""` and to `"Deoptimize-".length()` directly. I'm not restructuring further, such as merging the declarations with their first assignment, because I want the change to stay mechanical and low risk. The length is still 11, and nothing compares these strings by identity, so behavior should not change. A test that checks the generated CREATE and INSERT statements and the routing of "Deoptimize-xyz" to the Deoptimize table would guard this.